The message center list refresh code calls stream operators through short names such as `h.N6`, `y3`, `q0` and `D5`, and imports `disposable.Disposable` and `io.reactivex.h`. Their meaning is unclear, and they probably do not match the RxJava 2 API the project builds against. The calls should use the standard, readable RxJava 2 types and operators, so the code compiles against the real library and reviewers can follow it.

Today `scheduleListBuild` disposes any pending `refreshDisposable`, then starts a 200 ms one-shot, maps it to `buildDisplayList()`, composes `bindToEnd2`, and posts the result to `MessageCenterViewModel.msgCenterListData` through `postValue`. Going by their roles in the chain, `N6`, `y3`, `q0` and `D5` correspond to `timer`, `map`, `compose` and `subscribe`. I'll swap in those names and point the imports at `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I'm aliasing `Observable` as `h` rather than renaming every use. That keeps call sites like `h.timer` untouched while still binding to the real class, which matters because sibling files such as `MessageListViewModel` and `BlessBoxPresenter` get the same alias treatment.

The behavior has to stay exactly as it is. Disposing first means only the most recent call's build survives, and `postValue` keeps delivery independent of which thread the map runs on. Labeled returns inside the lambda still need a look, since a label named after the old operator might no longer match. A test should pin down that several quick calls post a single list, and that the posted list equals `buildDisplayList()`.